The logger leaks file handles whenever something goes wrong. If appending a message to the log file fails, the output stream is never closed. When an old day's log is zipped, a failure part-way through leaves the zip output and the log input open. The log files can then stay locked and handles pile up in a long-running process. Every stream should be released on both success and failure, with logging and rotation otherwise unchanged.

Today the append path opens a FileOutputStream on logFile, writes the message bytes and then calls close. If the write throws, the IOException goes to the surrounding catch and close is never reached. The rotation code has the same problem, only worse. It opens a FileOutputStream for the zip file, wraps it in a ZipOutputStream and opens a FileInputStream on oldLogFile. Then it copies in 1024-byte chunks and closes all three at the end. Any exception from putNextEntry, read or write skips those closes. It also skips oldLogFile.delete(), so the log itself probably survives, but its handle stays open.

I'll use try-with-resources in both places rather than finally blocks. Hand-written finally blocks with null checks for three streams are easy to get wrong. Try-with-resources closes the streams in reverse order: fis, then zipOut (which finishes the zip and closes fos), then fos again, which is a harmless no-op. If opening the input fails, the two output streams already opened are still closed. The delete stays after the try block, so it only runs when the zip was fully written and closed. I'll add a comment saying the log is kept on failure. A test should check three things: the log file can still be deleted or renamed after a write fails, a failed zip leaves oldLogFile in place, and a normal rotation produces a zip holding one entry named after the log, with the log removed.